Every screen test runs under the stock Robolectric runner and reads toast text through the order-screen helpers. Tests in unrelated areas, such as bosses, gold certification and transitions, therefore depend on an order-specific helper. Each test class also gets no shared, app-specific setup. The suite needs one common runner and one common place to read the last toast, so that every test class behaves the same way.

At present FeatureDetailTest and its sibling classes are annotated with RobolectricTestRunner. They check messages with OrderScreens.lastToast(). OrderScreens is a helper for the order screens, but BossTest, GoldGameTest, TransitionTest and the others also lean on it to read a toast. Toast reading is general test support, so it belongs in AppTestSupport, which these tests already use for waitFor. Moving it there removes the odd dependency for reading toasts. I'd rather move it than leave OrderScreens.lastToast as a forwarding method, because two entry points would drift apart.

I'm also switching each class to an AppTestRunner of our own. That gives the whole suite one hook for shared configuration, where now every class relies on the default runner's behaviour. Every class has to be changed in the same pass: the import, the annotation and each lastToast call. Otherwise the suite mixes runners or fails to compile once the old method goes. I still need to check what OrderScreens.lastToast currently does and keep that behaviour. The assertions stay the same, for example that "服务进行中，不可下架" remains the last toast and the delete dialog stays open. So the existing tests passing unchanged under the new runner is what pins the refactor down.